The contacts loader and several presenters call RxJava through short, unclear names such as io.a.k, io.a.m, io.a.n, and single-letter methods like a and c. That makes the reactive code hard to read, review and maintain. The code should use the ordinary, readable RxJava API so that intent is clear, and its behaviour should not change.

Right now loadContacts returns a k<List<ContactsInfo>> built with k.a from an n lambda. queryContacts receives an m emitter, walks the cursor, closes it, and then calls e.a with the list and e.c. Going by the call shapes, k is Observable, n is ObservableOnSubscribe, m is ObservableEmitter, and a and c stand for onNext and onComplete. I will rewrite these as Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext and onComplete. The query logic, the cursor handling and the null check stay exactly as they are.

One edge case stays the same. When the cursor is null, nothing is emitted and the stream never completes. I am only renaming here, so I leave that alone. The same renaming applies in the presenters that use flatMap, compose, as and subscribe, and in uploadImage, where the emitter's error call becomes onError. Callers of loadContacts probably need a look to make sure they take the Observable type. A test should pin down that a cursor with N rows emits one list of N ContactsInfo entries and then completes.